The paywall store provider is wired with types and calls whose names are meaningless: the store factory is a g_2, the instance keeper a c_2, the state keeper an f_2, and it calls methods named a and b. Nobody reading it can tell which call saves state and which restores it, or what builds the store. The store, instance-keeper and state-keeper APIs now have descriptive names across the codebase, and this provider should use them so it compiles against the renamed APIs and reads clearly.

Right now PaywallStoreProvider takes a g_2, a c_2 and an f_2 in its constructor. It calls stateKeeper.a to register a state supplier, and that supplier clears inProgress. It calls stateKeeper.b inside createStore to read back saved state. The inner store instance delegates StoreAccessor to storeFactory.a, and getOrCreateStore is given a klass argument. The store, keeper and state-keeper types have been renamed to StoreFactory, InstanceKeeper and StateKeeper, and their methods to create, save and restore. Other components such as DataDeletionComponent and the PaywallComponent factory are moving to those names too, so this file has to follow or it stops compiling.

The fix is a straight rename. I swap the imports to viewmodel.keeper.InstanceKeeper, app.statekeeper.StateKeeper and store.StoreFactory, and retype the three constructor parameters. Then a becomes save, b becomes restore, and the factory's a becomes create. getOrCreateStore now names its parameter key rather than klass, so the named argument has to change to match. I could leave positional calls or typealiases for the old names in place, but that would keep the confusion this rename is meant to remove. Behaviour should stay identical. The save lambda still clears inProgress, restore still reads under storeName, and the store is still created under PaywallStore::class.java.name.

One thing to keep straight is that the h_2 import from app.flow is a separate type. It is not part of this rename, so it stays. PaywallDependencies probably needs its storeFactory typed as store.StoreFactory to match what the provider receives. I'd want a test that restores a saved State through restore and checks that the saved copy has inProgress cleared, so we know save and restore were not swapped during the rename.